The Dagger provider in PlayqueueSongModule is named as if it returns a use case, but it actually returns the PlayqueueSongContract.Presenter. The name misleads anyone reading the module or the generated component, which already needs a comment to explain it. The provider's name should say that it returns the presenter.

Right now PlayqueueSongModule's @Provides method getPlayqueueSongUsecase takes a GetSongs and returns a new PlayqueueSongPresenter. DaggerPlayqueueSongComponent.getPresenter calls PlayqueueSongModule_GetPlayqueueSongUsecaseFactory.proxyGetPlayqueueSongUsecase and passes in playqueueSongModule and getGetSongs(). The javadoc above it warns "Despite the factory's name, this returns the presenter." The real use case has its own provider, which backs PlayqueueSongModule_GetSongsUsecaseFactory, so the misnamed presenter provider is easy to confuse with it. I could keep the name and leave the comment in place, but a comment that apologises for a name is weaker than a correct name.

I'm renaming the method to getPlayqueueSongPresenter. Dagger derives the factory class and proxy method names from it, so the component has to import and call PlayqueueSongModule_GetPlayqueueSongPresenterFactory.proxyGetPlayqueueSongPresenter instead. The old generated factory class probably goes away, and any other reference to it needs a look. The javadoc can then drop its caveat. Behaviour stays the same. A test should check that the component still injects a PlayqueueSongPresenter built with a GetSongs.